In the picture-selection screen, two callback parameters are misspelled as "poistion": the adapter's button-click handler and the grid's item-click listener. The typo makes the code harder to read and search. They should be spelled "position" consistently, with no change in behaviour.

Two anonymous callbacks in `PictureActivity` name their index parameter `poistion`. One is the `onClick` in the `PictureGridViewAdapter.OnButtonItemClick` implementation passed to `pgvAdapter`, and the other is `onItemClick` on `gv_img`. This is a spelling slip. It hurts readability, and anyone searching the file for "position" misses these handlers. Renaming a parameter in an anonymous-class override does not change the method's signature, so the override still matches. The interface's own declaration in the adapter can keep whatever name it uses. Java doesn't tie implementation parameter names to interface parameter names.

The risk is a reference inside a method body that still uses the old name. The `onClick` body is empty. The `onItemClick` body continues past the `LogUtils.e` call, so I need to check every use of `poistion` there and rename each one, or the file won't compile. A clean build is the real test. Item clicks should behave as before.